The admin block click listener reaches into the internals of BlackHoleActivity and BlockCoreReceiver: it calls the nested AdminHelper directly and registers the receiver through a static helper on ReceiverControl. It should go through each class's public entry points instead, so those classes can change inside without breaking callers.

When device admin is active, the click handler calls BlackHoleActivity.AdminHelper.start(activity). It then clears "block_curr_reason", stores blockMode under "block_use_real_time" and stores the current time in "block_curr_time". Last, it calls BlockCoreReceiver.ReceiverControl.registerReceiver2(activity, blockMode). Both calls reach into nested helpers, so the listener is tied to how those classes are built inside. BlackHoleActivity gets a static disableBlocking(Context) that forwards to AdminHelper.start. ReceiverControl gets an instance method registerReceiver that forwards to registerReceiver2, and I call it through the existing BlockCoreReceiver.control field.

There is also a new companion startBlock, but control is the object callers already hold, so I use that. The name disableBlocking is unclear, since it only forwards to AdminHelper.start, which locks the screen. Both wrappers only delegate, so behaviour stays the same. The preference writes still happen before the receiver is registered, and the requestAdmin branch is unchanged. A test should check that with admin active the lock starts, the three preferences are written, and then the receiver is registered with the same blockMode.